The pager's page indicator always highlights the first dot when cards load, even when the response specifies a different default-selected page. Also, re-rendering the pager can leave stale indicator entries behind. The indicator should match the default selected page and reset cleanly on re-render.

When the response contains cards, I set mPagerSize and mShowIndicators and then call updateIndicator(mIndicatorLayout, 0). The selected position is hardcoded, so any default selection carried by the response is ignored, and the dots disagree with the page the pager presumably opens on. The response already exposes getDefaultSelectedIndex(), so I pass that value instead of adding new state. I should still check how updateIndicator handles an index outside 0..mPagerSize-1, in case the response holds an out-of-range default.

The second problem is in the re-render path. When mPagerLayout already exists, I call mIndicatorLayout.removeAllViews(), but mIndicator, which probably holds references to the indicator views, is never emptied. Its stale entries can misalign positions when updateIndicator rebuilds. Clearing mIndicator right after removing the views keeps the two in sync. A test should render with a nonzero default index and check that the matching dot is selected. It should then re-render and check that the indicator count equals the new card count.